When a list item is bound, its data lands in the data, header or extra table according to the segment's data mode, not the mode the bind was requested with. Rows then show or keep the wrong table. Each bind mode should fill its own table.

Today the branch that stores the incoming luaTable on a listItem switches on this.dataMode. Value 0 sets index 0 and dataTable, 1 sets index 1 and headerTable, and 2 sets index 2 and extraTable. The same table is copied onto the ItemHolder taken from the itemView's tag, when there is one. The bind itself carries its own mode, recorded in bindMode (0 add, 1 remove, 2 update). dataMode describes something else about the segment, so whichever table gets written is chosen by an unrelated setting. I switch the three comparisons to this.bindMode and keep each branch body as it is. I also reword the comment so the numbers are spelled out.

The null-holder path stays: with no itemView or tag, only the listItem is updated. A mode outside 0–2 still matches no branch. I still need to check that bindMode is set before this method runs on every call path. A test should bind with each mode while dataMode holds a different value, then assert the index and the matching table on both the item and its holder.